The around-map detail screen misbehaves over time. Every location fix adds another "my location" marker, so old ones pile up on the map. The task wheel's saved position is kept from an earlier marker and sent as record_task_pos for a different one. Reopening the wheel popup leaves the old popup on screen. Tapping the dim area outside the popup does not close it. Loading data before the map is ready should do nothing rather than fail. All of these should behave cleanly.

Right now the location callback stores the latitude and longitude, then calls aMap.addMarker(addLocatOption()) and keeps only the newest result in mLocationMarker. The comment there says plainly that each fix adds another marker. The click handlers compare against mLocationMarker, so the older markers are orphans. They can no longer be told apart, and they clutter the map. The fix is to remove the previous mLocationMarker before adding the new one. I could move the existing marker to the new position instead, but replacing it keeps addLocatOption as the single place that builds the marker.

mSaveTaskIndex is set only in the id_wheel_3 scroll branch, and nothing resets it. clearPop already clears mTasks and refreshes mTaskAdp3, so that is the natural place to set the index back to 0. Then a new task list starts from its first item unless the user scrolls. The comment on the scroll branch needs updating to say this.

In the popup setup, an existing mPopupW is set to null but never dismissed, so the old window probably stays attached. It should be dismissed first. id_dismiss_view should probably share the cancel text's handler, which calls mPopupW.dismiss(). I should check that the view has its click listener wired and that mPopupW cannot be null when it is tapped. loadData reads from aMap, so I'll return early when aMap is null.

Tests should pin down five things:
- After several location fixes, exactly one location marker exists.
- After clearing and reloading tasks, record_task_pos is 0 unless the wheel moved.
- Reopening the popup leaves only one window showing.
- Tapping the dismiss area closes the popup.
- loadData with a null map does nothing.